The chat screens' top app bars are built through helper classes whose names say nothing about what they do. Callers should instead go through clearly named material3-style top app bar entry points, so the bar code can be read and maintained safely without changing how the bars look.

ScaffoldContent reads a height from e5_2.a and never uses it. It builds the colour set through e5_2.a(background, transparent, transparent, transparent, composer, 34) and renders via q0.o_2.b. SwitchContent follows the same pattern, but passes 0L as the fourth colour with mask 50. Nothing at these call sites says that these are TopAppBarDefaults' expanded height, topAppBarColors and TopAppBar. I want the call sites to use those material3 names and take a TopAppBarColors directly instead of d5_2. Renaming the call sites alone would not fix the helper classes' names, so I am moving the bar class into app.compose.material3 and exposing the defaults under readable names.

Every argument has to stay exactly as it is. That means the 34/50 default masks, the 3462/178 and 390/186 changed/defaults pairs, the unused height read, and the 0L fourth colour in SwitchContent. The rename should not alter behaviour. The colour helper should sync the composer after calling the bridge. Other callers of e5_2 and o_2 probably need the same move, and I still need to check them. A test should confirm that both bars render with an accent container and the same content colours as before.